Sharing a video message can crash in two ways. If a message has no mediaUrl and also no hexUrl, or the map is null, the share path throws instead of carrying on with no URL. After a video download finishes, the loading dialog is dismissed and the share sheet is opened from the download callback's thread, which may not be the UI thread. Sharing should survive missing URLs and finish cleanly on the main thread.

Today the URL lookup prefers mediaUrl and falls back to hexUrl only when mediaUrl is empty. That fallback casts with a non-null `as String`. A null map or a missing "hexUrl" key therefore raises an exception instead of leaving the URL unset, as the existing comment admits. I'll switch to a nullable cast and guard with isNullOrEmpty. An absent hexUrl then just skips decoding and `url` keeps its empty or null value. That matches how mediaUrl is already read with safe calls. The decoding itself (HexUtil.hexStringToBytes, default charset) stays as it is.

Second, the download's OperationCallBack.onSuccess calls hideLoadingDialog and then `it.onSuc()` directly. That callback probably arrives on an SDK worker thread. Touching a dialog or launching the share sheet from there is unsafe. I'll post both calls, kept in their current order, through a Handler on Looper.getMainLooper(). The log line can stay on the callback thread. onFailure likely has the same problem and still needs a look. The file will need Handler and Looper imports if it lacks them. Tests should cover a map with neither key and a null map, which should give no URL and no throw. They should also check that onSuc and the dialog dismissal run on the main looper.